The static registration block in DefaultSettingsRegistrar is hard to read. It reassigns the same annotation class and encoding fallback before each of its three registrations. The write override also uses meaningless parameter names. The class should read as plainly as the sibling registrars, with exactly the same registrations and the same throwing behaviour.

Right now the static initializer declares local `annotation` and `fallback` variables. It sets them to FieldTag.class and NumberEncoding.DEFAULT, registers one annotated FieldTagValue, and then sets both again to the very same values before registering tags 2 and 3. The repeated assignments change nothing, but they make it look as if each registration might differ. The write method takes `arg1` and `arg2`, the first marked final, and always throws TextFormatter.castFailure on the first argument. I want a single `encoding` local, FieldTag.class passed directly, and parameters named `obj` and `context`. That matches the form ClassRegistrar2 and ClassRegistrar3 already use, and the renaming I'm doing in ThrowingCallback. I'll keep the local for the encoding instead of inlining NumberEncoding.DEFAULT three times, because the siblings with several registrations do it that way.

Behaviour must not move. There are still three registrations, in order 1, 2, 3, all with the default encoding, still run once at class load, and write still throws. A test should pin down that loading the class registers exactly those three FieldTag values and that write throws the cast failure for its first argument.